Object types are passed around the codebase as bare integers: 5 for cows, 8 for herds, 2 for obstacles, 10 for fences, and so on. Readers have to rely on comments to know what each number means, and it is easy to slip in a wrong type. We want every object-type lookup to use named types in place of the raw numbers, with no change in behaviour.

In this activity, cows are fetched with worldModel.getAllObjects(5). After clustering, the old herds are cleared with clearObservations(8) before the new ones are written. The class Javadoc describes the work as grouping "objects of type 5" and replacing "type 8 observations". Other classes do the same with 2, 4, 6, 9 and 10, sometimes with a comment explaining each number. I plan to use named constants on Observation, such as TYPE_COW and TYPE_HERD, because every caller already imports Observation and that keeps the names next to getObjectType(). A separate enum would be tidier, but it would force signature changes across the map API, so I am leaving that out.

Each constant must hold exactly the old value, or lookups will quietly return nothing. The null-cows early return and the synchronized update stay as they are. Other files, such as ActivityReadWorldModel, BehaviourSingleHerd, TaskEvaluator2 and ActivityFindSwitches, need the same replacement. A test should assert the constant values and check that herd observations are still cleared and rewritten.